The agent screen's layout has a question/help button, but FragmentAgentBinding gives code no field for it. Callers have to look the view up by hand. The binding should hand over `btnQuestion` like every other view on the agent screen, so click handling can be wired through it.

Right now FragmentAgentBinding declares a long run of @NonNull final view fields, ending with separatorView5. Each one comes in as a constructor parameter and is assigned in the body after the super call, with 0 passed for observable fields. The question button has no field. I'll add a @NonNull btnQuestion typed as plain View, since I only need click and visibility handling. I'll append it as the last constructor parameter and assign it with the others. Putting it at the end keeps the existing order intact.

The constructor comment says arguments are matched purely by position. Because of that, the Impl subclass that calls this constructor probably has to pass the matching bindings slot last, and it needs a look. The slot count and the id table likely need updating too. Otherwise the constructor won't compile, or the wrong view gets bound. A test should inflate the layout and check that btnQuestion is non-null and has the expected id. It should also check that separatorView5 and its neighbours still point to their own views.